When a stored login exists, the network is up but the server cannot be reached, the splash screen just sits there with no message. The user cannot tell whether anything is happening. The splash should instead tell them it is unable to get data and that they should try again later. This case should be covered by a test alongside the existing no-network case.

Today SplashActivity's error listener, ErroResClass.onErrorResponse, has an empty body. A failed group info request therefore leaves the user on the splash screen without feedback, while a missing network already shows "Please Connect Internet and Try again!!". I want the failure path to show a toast reading "Unable to get data now please try again later" and still not start any activity. I also plan to keep the request queue in a field and stop it in onDestroy, and to finish the splash after it starts the next screen. That way a late Volley callback will not act on a destroyed activity.

To test it, I extend the existing LaunchTest case rather than writing a new one. First it runs the no-network check. It saves the active NetworkInfo before nulling it and restores it afterwards. It points Utils.domainName at a local port that should refuse connections and launches with the same stored login. Because Volley answers asynchronously, the test waits with AppHost.waitFor until the toast text matches, then asserts that peekNextStartedActivity is null.